During a drag, lifting the finger that is driving the gesture while another finger stays down makes the drag jump or stop following the remaining finger. The remaining finger should take over smoothly, tracked at its correct position in later events.

When the active pointer goes up, the handler drops its entry from `pointers`, which is keyed by pointer index. It then looks for another tracked pointer to take over. Two things go wrong. First, the loop bound is `pointers.size()`, taken after the removal. Because entries are looked up by index key and not by position, a surviving pointer at the highest index can fall outside the loop. Second, the replacement is recorded as `activePointer = i`. In the events after this one, the lifted pointer is gone and every index above it shifts down by one. So a replacement found above `releasedPointerIndex` is then read from the wrong slot, or from one that no longer exists.

My fix bounds the loop with `event.getPointerCount()`. In this event that count still includes the lifting pointer, so every index is visited. I take the chosen tracker out of the map, rebase it with `update` at its current position as before, and store it back under the shifted index: `i - 1` when `i > releasedPointerIndex`, otherwise `i`. I also set `activePointer` to that shifted index. A test should put two or three fingers down, lift the active one while it sits at a lower index than the survivor, and check that the next MOVE reads the survivor's coordinates with no jump. It should also cover the case where the survivor sits at a lower index.